When the station feed comes back empty or cannot be read, MainActivity crashes on start while trying to show the first station's logo. The app should open normally in that case, with the action bar showing the app name and no station logo. Users on a bad connection, or when the feed is missing, should still get a working screen and not a crash.

In onCreate, MainActivity goes straight to feed.getItem(listInteger).getRadioLogoUrl() and passes the result to both loadBitmap and Picasso. If AppConst.RSS_FEED holds no items, for example because parseXml read a missing document, that lookup fails before the screen is ever shown. I plan to fetch the item through getSafeItem(listInteger) and do the logo loading only when it returns a non-null item. That way the rest of onCreate runs as before. The fallback title has to be the app name. I still need to check that whatever sets the action bar title also goes through the safe lookup and does not index the feed directly. I also need to confirm how parseXml reports failure. It probably returns an empty feed, but its item list might be null, and getSafeItem has to handle both cases.

For the test, I call TestHost.device(), then set AppConst.RSS_FEED to the result of parsing an address that does not exist, build the activity with Robolectric.buildActivity(...).setup(), and assert that the support action bar title equals R.string.app_name. This pins down two things: onCreate survives an empty feed, and the title falls back to the app name and not to a station name.